SearchItemListener marks its nullability with the nonstandard NonNull2 and Nullable2 annotations from an "annotations" package, not the AndroidX ones used elsewhere. The annotations should be the standard AndroidX ones, so lint and Kotlin callers read the nullability contract correctly.

SearchItemListener imports NonNull2 and Nullable2 from a package called annotations. It applies them to onItemClicked, where the section and entity are non-null. It also applies them to onCategoryClicked, where the item, map and section are non-null and categoryName is nullable. It is unclear what these annotations are. The toolchain probably does not treat them as nullability markers, so Kotlin callers and lint get no nullability information from them. I will swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and keep every parameter's nullability exactly as it is, including the nullable categoryName that the comment describes. I prefer one standard annotation set to a project-specific alias.

The same replacement has to happen in the sibling listeners and views. That covers VideoCategoryListener, CardCallback and ItemClickListener2, which use these names or the similar annotation.* package. It also covers PlayerManager, whose annotations are named k_2 and l_2, and which maps them by use. Nothing changes at runtime. A build check should confirm that implementers still compile and that Kotlin overrides now see platform types as non-null or nullable.